Swapping the content shown in the main screen's frame goes through an in-house fragment wrapper instead of the standard AndroidX fragment API. The wrapper hides what each operation does and needs extra boilerplate. Home, apps and voice content should still replace each other in the same container without a back-stack entry, using the usual support fragment manager.

Right now `MainActivity` keeps a public `FragmentHost` field. `showHomeContent` builds a `ScreenTransaction` from the host's manager, calls `addOperation` on `R.id.frame` with an opcode of 2, then `prepare()` and `commit(false)`. `MainAdsCallback` repeats the same pattern for the apps and voice screens, plus a `getClass()` call whose only job is an early null check. The opcode 2 probably means replace, and I read `commit(false)` as a plain commit, but I should confirm both against the wrapper before I drop it.

I'll call `getSupportFragmentManager().beginTransaction()`, then `replace`, then `disallowAddToBackStack()`, then `commit()`. That makes the no-back-stack behaviour explicit. I'll remove the `fragmentHost` field, so every reader of it has to move over in the same change. `MainAdsCallback` is one, and other files may be too. That probably lets the app.fragments classes be deleted.

A test should check that each navigation action leaves exactly one fragment of the expected type in `R.id.frame`. It should also check that pressing Back doesn't bring back the previous screen.